The tour test builds its TourViewModel with a coroutine scope taken from the project's own scope helper. Production code is moving to the standard AndroidX view-model scope for MeetingViewModel. The test should build the tour the same way ComposeContent now does, so it checks the real wiring.

In theSecureFlagFollowsItsSetting, the test makes its own TourViewModel, passing the activity and ScopeProvider.scopeOf(screen.activity.getViewModel()). Its comment says it reproduces the tour's effects as ComposeContent runs them. ComposeContent now builds its tour from ViewModelKt.getViewModelScope on the same view model. The dispatch code that launches LoadTask and MeetingInfoTask is switching to that scope too. If the test keeps the old helper, its tour runs in a scope that production no longer uses. That defeats the test's purpose, and it may break outright if ScopeProvider is being phased out, which I still need to check across the other files.

The fix is to call ViewModelKt.getViewModelScope(screen.activity.getViewModel()) and import androidx.lifecycle.ViewModelKt. I'll leave the unnamed.ScopeProvider import alone until I know whether anything else in this test still uses it. The test itself should still pin down that the secure window flag follows the tour's setting, now with the tour running in the view model's own scope.